The make-a-picture test class is meant to cover the journeys of making a poem picture, making a Spring-Festival couplet and saving and sharing the result, plus the one text rule those makers rely on: line breaks after punctuation. It also carries a test that opens each shipped couplet list and checks the data inside it, and what a missing list returns. That check sits outside the journeys the class is about. The class should cover only those journeys and the line-break rule, and its header comment should describe exactly that.

Right now the class has a `COUPLET_FILES` array naming five couplet JSON files. It also has a test, `shippedCoupletListsHoldMatchingPairsAndAMissingListIsEmpty`. That test builds a bare Activity, calls `CoupletLoader.loadCouplets` on each file and asserts that every list is non-empty. It also checks that each couplet's `left` and `right` have equal length and that `top` is between one and five characters. Finally it asserts that "couplet_none.json" yields an empty list. Unlike the rest of the class, this test never drives a screen. It goes straight to a loader utility and to the contents of asset files. In the same pass I am trimming the ad tests and the account tests and moving picture picking into `AppTestSupport`. The aim is a suite that follows what a user does, not one that pins internals or shipped data.

I want the test gone, not just moved into a helper. It guards data content, so it would fail whenever an edit leaves a couplet list empty, a pair of unequal length or a `top` over five characters, even if the maker still works. The J34 couplet journey probably already loads at least one list through the real screen, but I should confirm that before relying on it. Once the test is gone, `COUPLET_FILES` has no other use in the class and can go. The `CoupletLoader` and `java.util.List` imports become unused as well. I'll leave the `Robolectric` and `assertTrue` imports alone unless the compiler shows them unused, since other tests in the class may still use them.

The class Javadoc names "the rules" as line breaks plus the shipped couplet lists. With the couplet part gone, it should say "the rule" and mention only line breaks after punctuation. The `insertLineBreaks` test stays exactly as it is: breaks after full-width and ASCII punctuation, and no change to text with no punctuation. I also need to check that the J34 test still passes on its own and does not depend on anything the removed test set up.